The Room DAO implementation for remote configs is hard to read and review. The constructor parameter is called `lazyRoomDatabase`, the delete parameter is `i2`, and the cursor column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow4`. Local variables named `RemoteConfig` shadow the class name, and redundant casts clutter the binding code. I want the names to describe what each value holds so the insert, delete and query paths can be checked at a glance. The class's behaviour, its public signatures and the statements it runs must stay exactly the same.

The class wires three things to a `RoomDatabase`. An `EntityInsertionAdapter<RemoteConfig>` binds id, name, type and configJson to positions 1 through 4, writing null when name or configJson is null. A `SharedSQLiteStatement` deletes by id. `getAll` acquires a `RoomSQLiteQuery`, walks a cursor, and builds a list of `RemoteConfig` objects from four column indexes. The logic is fine. What makes it hard to maintain is the naming.

The worst case is the variable literally called `RemoteConfig`, both as the `bind` and `insert` parameter and as the loop local in `getAll`. It shadows the type, so `RemoteConfig.name` reads like a static field access, and `RemoteConfig.getId()` looks like a static call. The rest is less misleading but still opaque. Names like `i2`, `jInsertAndReturnId`, `supportSQLiteStatementAcquire`, `cursorQuery` and `strLookup` say how a value was produced, not what it means. The numbered `columnIndexOrThrow*` locals force a reader to count to learn which index feeds which field. The column names come from `StringTable.lookup("", "")` calls, so nothing on the page says which column each index refers to. Only the order of the field assignments below does. Naming them `idColumn`, `nameColumn`, `typeColumn` and `configJsonColumn` after the field each one fills fixes that.

I am only renaming and removing the `(long)` casts. I am not restructuring anything. The casts on `getId()`, `type` and the delete id are redundant because `bindLong` takes a long and the int values widen implicitly, so the compiled call is the same. I considered folding the null checks into a helper or dropping the separate `StringTable.lookup` calls whose results are discarded, such as the first one in `getAll` and the one at the top of the delete statement's `createQuery`. I decided against both. Those calls may matter for reasons that are unclear to me, and mixing behaviour changes into a readability pass makes both harder to review. The statement strings, the transaction handling and the order of `close()`/`release()` in the `finally` blocks all stay as they are.

There are a few small risks. Renaming the constructor parameter to `database` makes it match the field name, so the assignment must keep the explicit `this.database = database`, and the anonymous adapters must receive the parameter. In the body of `getAll`, the old local `RemoteConfig` hid the class. Once it becomes `config`, `new RemoteConfig()` resolves to the type unambiguously. In `deleteById` the int `id` still widens correctly into `bindLong(1, id)`. Overriding methods may use parameter names different from the `ConfigDao` interface, so nothing outside this file should need to change. I still want to check that no reflection or generated code depends on these parameter names, though that seems unlikely.

Nothing else needs editing. The public fields `deleteStatement` and the others keep their names, and only locals and parameters change. If anything elsewhere reads those fields, it is unaffected.

Tests should lock the behaviour so the rename is provably neutral. Insert a config with all fields set, read it back through `getAll`, and check that id, name, type and configJson match. That catches any swapped column index. Insert one with null name and configJson and confirm both come back null, which exercises the `bindNull` and `isNull` branches. Check that `insert` returns the row id. Check that `deleteById` removes only the matching row and leaves others in place. An empty table should give an empty list.